The connection-loss notice is wired up differently on each screen. Activities import similar connection types from several packages (network, observers, common) and call differently named helpers (observeConnection with or without a lifecycle owner, bind). The category screen should use the same single connectivity observer and one toast-on-disconnect helper as the other screens, so behavior stays consistent and maintenance is simpler.

Today CategoryActivity injects a ConnectionLiveData from the network package. In onCreate it calls utils.observeConnection(this, connectionLiveData), passing itself explicitly as the owner. Other screens do the same job with observers.ConnectionLiveData plus extensions.observeConnection, or with common.ConnectionLiveData plus bind. The project is moving every screen to one injected type, ConnectivityMonitor in app.observers, and one extension, showToastWhenConnectionLost, that the activity calls on itself. I'm doing the same here rather than keeping a local helper, so that CategoryActivity stops depending on the old network and utils pieces.

The change in this file is small. I swap both imports, change the type of the injected field, and replace the observeConnection call in onCreate. I keep the field name connectionLiveData, as the other activities do, so nothing else in the class has to change. The Hilt binding for ConnectivityMonitor probably still needs a look to make sure it can be injected here. A test should pin down that opening CategoryActivity still shows the connection-lost toast when connectivity drops. It should also check that nothing is shown while the device stays online.